When saving the user profile after the newsletter preference is updated, an exception during the Realm write leaves the Realm instance open and its transaction uncommitted. That leaks the instance and can block later writes. The task should always release the Realm, even on failure.

In `process`, I get the default Realm, begin a transaction, build the profile with `UserProfileRealm.create(json, realm)`, convert it with `toUiModel()`, commit, close, and return the model. None of this is guarded. If `create`, the conversion or `commitTransaction` throws, `close()` never runs, the instance stays open, and a write transaction may stay open with it. An open transaction on that thread would probably stall or break the next write.

I'm wrapping the body in try/finally. In the finally block I call `cancelTransaction()` only when `realm.isInTransaction` is still true, then `close()` in every case. On success the commit has already ended the transaction, so only the close runs. I'm not using Kotlin's `use`, because it would close the Realm without rolling back a transaction left open. The conversion still happens before close, so the managed object is still readable when it's converted. A test should make `create` throw and check that the exception still reaches the caller, no transaction remains open and the instance is closed. It should also confirm that the success path still returns the model.